The IncreaseAudioActivity view binding looks up its views through a helper, `butterknife.a.a_2.b`, whose name is unclear. It does not match ButterKnife's documented internal API, so the class is hard to read and may not build cleanly against the ButterKnife library the project uses.

The binding should look up each view through ButterKnife's standard helper for required, typed views. It must keep the same IDs, target fields, types and error descriptions. The sibling binding classes should get the same treatment, so every activity binds views in one consistent, library-supported way that matches what ButterKnife normally produces.

Right now the constructor of `IncreaseAudioActivity_ViewBinding` stores the target. It then fills nine fields (`cancelmusic`, `musicname`, `musicPlayPause`, `save`, `videoVolseekbar`, `musciVolSeekbar`, `backgroundImgIncrAudio`, `back`, `simpleExoPlayerView`) by calling `butterknife.a.a_2.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That helper name is unclear, and nothing in the file explains it. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, fails if it is missing, and casts it to the requested type. So the fix is to call that method directly and import `butterknife.internal.Utils`, rather than keep relying on an opaque path.

I could write a small local wrapper or keep the odd call and add a shim class. Either would leave the binding out of step with the library and with the other bindings I'm touching. `TrimActivity_ViewBinding`, `BgMusicActivity_ViewBinding` and `StickersActivity_ViewBinding` use the same `butterknife.a.a_2.b` form. `SpeedActivity_ViewBinding` uses `Utils.b`, which is just as unclear. All of them should move to `findRequiredViewAsType`. Trim, BgMusic and Stickers also get an `unbind()` that clears each field and throws `IllegalStateException("Bindings already cleared.")` when called twice. In this class an `@Override` already follows the constructor, so I need to check that its unbind nulls all nine fields in the same way.

Nothing about the bindings themselves should change. Several IDs differ from the field names: `saveIncrBg` binds to `save`, `backIncreaseAudio` to `back`, and `videoviewIncreaseAudio` to `simpleExoPlayerView`. Those pairings, the `BubbleSeekBar` and `PlayerView` types, and the quoted field descriptions must be carried over exactly. The descriptions are what show up in the error when a view is missing or has the wrong type. The `musciVolSeekbar` spelling also stays, because it has to match both the field and the layout ID.

A test should inflate the activity's layout and construct the binding. It should assert that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of these IDs makes construction fail with the field's description in the message. If unbind is covered, it should confirm that every field is null afterwards and that a second call throws.